The package uses its own callback interfaces, ActionCallback for no-argument callbacks and BinaryCallback for two-argument ones, where Kotlin's standard function interfaces belong. So composable lambdas, node constructors and key-hash setters can't be handed directly to Compose APIs that expect Kotlin function types. The goal is for every callback in the package to use the standard Kotlin function types, so they interoperate with Compose without adapters.

ContentComposable declares itself a BinaryCallback, meaning its invoke takes the composer and a changed-flags argument. Inside, the node constructor taken from androidx.compose.ui.node.d.b is typed as ActionCallback, and the key-hash setter from d.g_2 is typed as BinaryCallback. These are values the Compose runtime itself defines as Kotlin function objects, so the package-local interface names don't describe them truthfully. They probably only compile because the aliases line up structurally elsewhere. The real contract is Function0 for the constructor and Function2 for the composable body and setter.

I'll change the implements clause to Function2 and retype the two locals, adding imports for Function0 and Function2. The arity is unchanged, so the invoke body and the mode and label handling stay the same. I'm doing this as a project-wide swap, not a per-file shim, because the same types cross file boundaries: other composables take Function0 onClick parameters and Function2 content slots, and holder classes such as ComposableBlock store them in fields. Mixing the two families would force casts at every boundary. After the swap, I still need to check that nothing refers to ActionCallback or BinaryCallback, including casts of remembered values. A compile-level test should confirm that ContentComposable can be passed wherever Compose expects a Function2 content lambda, and that both modes still render.